On the news list, if the first load returns no posts, pulling to refresh later crashes instead of showing the posts that have since arrived. A pull should work whether or not the first load found any news.

RefreshLoadCallback resets pageNumber, clears owner.newsPosts, adds the new posts and then calls owner.newsAdapter.notifyDataSetChanged(). A comment there says it relies on the adapter already being created by NewsLoadCallback. That callback only creates newsAdapter on a first load that returns posts, so after an empty first load the field is still null. The refresh path then dereferences null. I could make NewsLoadCallback always create the adapter. That would change the empty-first-load path, which leaves the list showing its footer text. So I'd rather have the refresh create the adapter lazily: when newsAdapter is null, build a NewsAdapter over owner.context and owner.newsPosts with the same mode argument, 1, that I assume the first load uses, though that still needs a check. Then set it on owner.newsList before notifying.

The test should serve no news, open BarClassifyFragment, and wait for the footer to read "暂无数据". It should then serve one post, call onRefresh on the first page, wait for the "刷新完成" toast, and assert that titles are now listed.